The account test for WeChat and one-tap login covers too little. It checks that two WeChat logins land on the same user id. The one-tap path is run only once, and then the SIM number is cleared without any further check. Extend the test so it also checks three things. Repeating a one-tap login must reach the same account. The profile must show that account's phone number masked as "139 **** 9000" with the login type "一键登录". With no SIM card, one-tap login must fail with the message "未检测到SIM卡，请使用其他方式登录".

Right now `weChatAndOneTapLoginsReachTheSameAccountAgain` builds a list of two WeChat logins. For each one it waits on `events`, asserts `LoginEvent.Success` and returns the user id, and afterwards it compares the two ids. After that it sets the SIM number to "13900139000", makes a single `loginQuick` call, asserts success, and resets the SIM to null. So the one-tap account is never checked for stability, nothing confirms what the profile shows for it, and the no-SIM branch is never exercised, even though the test name promises the account is reached "again".

I will pull the repeat-and-compare pattern into a small local helper `twice`. It takes a `LoginViewModel.() -> Unit` starter and runs it on two fresh `login()` view models. For each run it waits until `events` is non-null and records the pair of event and `userInfo?.userId`. It asserts that both pairs are equal and returns the first pair. Keeping the event and the id together lets one helper serve both the success cases and the failure case. In the failure case the id is probably null or whatever the last login left behind, and either way the two runs should still match. A parameterised test is the other option, but a local function keeps the shared guest sign-in and activity setup in one place.

After the one-tap logins I will read `ProfileViewModel().uiState.value.userInfo` and check it through the profile module's `maskMobile` and `loginTypeLabel`. That pins "139 **** 9000" and "一键登录", so the test needs those two imports. Then I will clear the SIM and assert `LoginEvent.Message("未检测到SIM卡，请使用其他方式登录")` twice. One thing to keep in mind: the profile check reads state synchronously, so it relies on the view model loading the stored user info at once.